The news feed's grid layout manager lays out only the cards near the viewport. Sometimes every card in the feed has to be laid out at once, for one pass, so that all items get real views and measured positions. The feed should be able to request that on demand.

CustomGridLayoutManager extends GridLayoutManager and only overrides constructors and default layout params. How far it lays out beyond the viewport is decided by the inherited calculateExtraLayoutSpace, which adds little or nothing. Cards further off-screen are never laid out. Code that has to inspect every card, probably for exposure or crop work, has nothing to read for them.

I want a flag that callers set for a single layout pass and then clear. When the flag is set, I override calculateExtraLayoutSpace. It keeps the super values, then raises both the start and end extents to the larger of height and width times the item count, with the count clamped to at least 1. Using max preserves any larger value super already chose. Covering both directions handles feeds scrolled mid-way, and taking the larger dimension covers either orientation. Making the space this large is costly, so callers must reset the flag afterwards. I still need to check where callers set and clear it. A test should check that with the flag on, all item views are attached after layout, and that with it off behaviour is unchanged.